When a POI search result arrives, the "still searching" state is only cleared after the result has been handed to the listener. A listener that starts a new search straight away is then wrongly rejected as searching too quickly. An immediate follow-up search from the result handler should simply work.

Today onGetPoiResult calls onSearchSuccess on mSearchResultListener when the error is NO_ERROR, and otherwise calls onSearchFailed. Only after that does it set mIsSearching to false. The guard against overlapping searches, probably in performPoiSearch, reads that flag. So any listener that reacts to a result by searching again, for example a screen that refines the query or picks a nearby place, runs into the flag still set and is reported as too quick. The fix is to reset mIsSearching before dispatching either callback. I'd rather do that than add a deferred retry or have listeners post their next search, because the search is finished once the result is in hand.

A null result still goes to the failure branch and dereferences it. I'm leaving that alone here. A test should pin down that a listener calling performPoiSearch from inside onSearchSuccess or onSearchFailed actually starts the new search.